When the profile setup image picker returns, the avatar upload is started through helpers with unclear names. They hide that this is a plain coroutine launch in the view model's scope. The call should say so directly, match the other listeners, and not change behaviour.

When image bytes come back, ProfileSetupImageResultCallback gets the fragment's ProfileSetupImageViewModel and requires it to be non-null. It then calls db.a_2.A with e.a_2.j(viewModel), two nulls, a new UpdateAvatarContinuation(viewModel, bytes, null), the mask 3 and a trailing null. That argument shape probably matches the default-argument bridge of the coroutine launch builder, with e.a_2.j giving the view model's scope. So I plan to call kotlinx.coroutines.BuildersKt.launch$default with androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel). I keep the nulls, the mask 3 and the continuation exactly as they are, so context and start mode still fall back to their defaults.

I could add a small local wrapper instead, but the other listeners are moving to the same fully qualified call. Using it here keeps every call site consistent and adds no import. The same pattern appears in the country, participant detail, dialog, filter and notification listeners, and those files also have some imports pointing at unclear packages. A test should check that one successful image result launches exactly one UpdateAvatarContinuation with the same bytes, and that the handler returns without waiting for it.